In the new report wizard, clearing the design selection throws an error instead of just emptying the description field. Also, while a report is being created the Next button stays clickable even though every other wizard button is disabled. Both should behave sensibly.

In the design selection listener, I already handle a null `selectedDesign` when enabling the criteria and format step labels. Right after that, though, I call `selectedDesign.getDesignDescription()` with no check. Deselecting a design therefore probably throws a NullPointerException. The surrounding catch only handles `IMANException`, so it won't catch that. The simplest fix that matches the code around it is a conditional: show the description when a design is selected, otherwise set `designDescText` to an empty string. That leaves the existing IMANException handling as it is.

In the report-creation block, the comment says the wizard buttons are disabled while the report is being built. Back, finish, home and close are all set to disabled, but `nextButton` is set to enabled, so a user could move forward mid-creation. I'll set it to disabled like the others. I still need to check that whatever re-enables the buttons after creation restores Next correctly. A test should cover clearing the selection with an empty description and no exception, and check that Next is disabled during creation.